In the card editor, opening the pictogram panel with no pictogram selected and then picking an icon in the icon picker does nothing. The choice is silently dropped, so there is no way to start a new pictogram row from the panel. Picking an icon while nothing is selected should place a new pictogram of that icon on the page and select it. The open pictogram panel should then show that pictogram and its tabs. It should be saved the same way as the page's other pictograms, and undo/redo should track it.

Right now `applyIcon` in CardEditorFragment returns early when the current sticker isn't a `GridStickerDrawable` or when `backgroundInfo.getPictogramStickerJson()` is null. That covers the nothing-selected case, so the picked icon is thrown away. The existing path only swaps the icon on a selected pictogram and records code 18. I'll keep the null-list guard as its own early return. The non-grid case gets its own branch.

In that branch I load the drawable and bail if it's null or the canvas size isn't positive. Then I build a `PictogramSticker` with `++stickerCount` and set its icon name. Its icon size is the canvas width times 0.8, divided by its default column count, which gives one row across 80% of the width. The sticker has to be a `StickerItem`, because that is the type the page's pictograms use and Save probably keeps only those. A bare grid drawable would likely not persist. I'll set its URL to the icon name and enable colour change. Then I add it through `stickerView.addPictogramSticker`, centred horizontally and vertically. I'm relying on that placement to record code 15 and select the sticker, which in turn should hand it to the open `PictogramOptionsFragment`. That hand-off still needs a check. Then I flag changes and refresh undo/redo.

The test starts from a blank 1080×1080 design and opens the panel. It goes through the last cell to the icon picker and clicks the first icon. It asserts one sticker on the page, that the sticker is a grid drawable with URL "ACCOUNT", and that the page's pictogram list holds "ACCOUNT". It also asserts that the panel's sticker carries the icon and the panel lists 13 tabs.